The entity wrappers for the cloud backend, including LocalityEntity and its siblings for active routes and users, are written against a backend client whose types and methods have unreadable one-letter names: the entity class is `s`, its accessors are all `a(...)`, and the store is `d` with methods like `b(...)`. Nobody can tell a read from a write at a glance, and tests are just as opaque. The wrappers and the tests that use them should target the backend client's descriptively named API, with no change in behaviour.

Today LocalityEntity holds an `s`, builds one with the kind "LocalitiesEntity", and goes through the overloaded `a` method for everything. A call with one argument reads a property, and a call with two writes one. `getActRouteId` casts the stored value to `ArrayMap` and reads index 0. If that throws, it falls back to treating the value as a `JsonValue`. Because reads and writes share one name, this code is hard to review and easy to get wrong.

The fix is to switch to the client's readable types: `CloudEntity` for the entity, `get` for reads and `put` for writes. The `s` name is not worth keeping. It leaks into every public signature (the constructor, `fromEntities`, `getEntity`), so a partial rename would still spread the opaque type around. I keep every property key ("locality", "act_route_id", "order", "city"), the kind string, and the ArrayMap/JsonValue fallback in `getActRouteId` exactly as they are, because stored data and its round-trip shape must not change. One quirk stays as it is: the constructor passes `subLocality` to `setCity`. This is a rename, not a behaviour fix.

ActiveRouteEntity and UserEntity get the same treatment, since they share the type. Tests such as RideSearchTest need their store calls updated to `CloudBackendMessaging`, `update`, `getId`, `clear` and `getCloudBackend` on the activity. Probably other callers of `getEntity` or `fromEntities` elsewhere need a look too. The existing tests should pin this down. Storing a LocalityEntity with a JsonValue route id and reading it back through `getActRouteId` should still give the same string, and ride search should keep finding matching localities exactly as it did before.